When a new touch starts somewhere other than the top (or left) edge, the linked scroll view jumps. The virtual offset moves by the distance between the new finger and wherever the previous gesture ended. A fresh touch-down should leave the virtual scroll where it was, and continue from the previous gesture's offset.

On ACTION_DOWN the helper resets touchLastY only when the parent is at the top, and touchLastX only when it is at the left. Everywhere else, the last touch point is kept from the previous gesture. The first movement computation then treats the gap between that old point and the new ev.y as a scroll, so the virtual offset jumps. The carry-over makes sense for touchScrollY and touchScrollX, because those hold the offset itself. It does not make sense for the last touch coordinates, which are only a reference point for deltas. So I will reset touchLastY and touchLastX on every down and keep the edge conditions only around touchScrollY and touchScrollX. I will also update the comment to say this.

While I'm here, recycleEvent removes an event from motionEventPool when the event is still in it. That probably drains the pool, so obtainEvent can no longer reuse those events. Pooled events should stay pooled, and only events outside the pool should be recycled. A test should scroll away from the top, touch down and up at one y, then touch down at a different y. It should assert that the value the scroll listener reports for the second down matches the one before it.